The audio player screen misbehaves across stop/start cycles and in a few edge cases. It can crash building an asset path when no playlist is loaded. The cache service is bound again on every start. Stopping before the player service connects leaves that binding in place. The paused-time blinking keeps running after stop and can leave the current time hidden. The track-info dialog never records a live-stream address whose metadata came back empty. The screen should survive these cases cleanly, because they cause crashes, leaked bindings and a stuck display.

In onStart the cache service is bound only while cacheBound is false, but the result of bindService is thrown away, so the flag apparently never becomes true and each start binds again. Storing the return value fixes that with no extra bookkeeping. Whatever unbinds the cache connection should probably check the same flag, and that still needs a look. In onStop the player connection is released only when serviceBound is true. A bind that was requested but has not reached onServiceConnected yet is skipped, and that connection stays registered. Widening the check to serviceBound or serviceBindRequested covers it, and both flags are already cleared in that branch.

onStop also drops titleView and seekBar but leaves the blinker running. If playback was paused, the blinker keeps toggling after the screen stops, and currentTimeView may be left invisible. I stop the blinker there and force the time view visible. Restarting it needs nothing extra, because onServiceConnected resumes the blinking after the next bind when playback is paused. In the asset-loading task, this.playlist.folder is read without a guard, so a null playlist throws. Treating that case as a null folder reuses the existing fallback that opens the uri as it is.

In the track-info handler, isNewHtml(trackInfoItem.uri) is called only for its return value, and that value is discarded, so lastSeenHtml never changes. I record the uri only when the shoutcast result is null or TrackMetadata.empty(), the item is a live stream, and isNewHtml reports it as new. Tests should cover these cases. A repeated stop/start binds the cache service only once. Stopping before the player connects unbinds it. The blinker stops and the time view is visible after onStop. A null playlist loads the bare uri. An empty live-stream result sets lastSeenHtml, while a non-empty result leaves it unchanged.